Several callers reference fields and methods on the abstract Node class that it does not declare, so the project fails to compile. Node should offer those members with harmless default behaviour, so the build goes through without changing what any existing code does.

Today Node extends AbstractCodecBase and ends after its buffer-resolution logic. Callers expect more: a tile list, a two-dimensional cell array, two integer counters, and operations such as moveTo, reset, setState, setMode, read, write, attach, setSlot, setVolume, plus boolean queries like isActive, isReady, isBusy, isLoaded and isPlaying. I could rewrite the callers, but I don't know their real intent. Guessing at real behaviour would also be risky. Inert members are the smallest honest fix: void methods do nothing, boolean queries return false, and fields keep Java's defaults of null and 0.

LocationInfo, FloorCurve and IdEnumTable get the same treatment, and LocationManager moves its parameters from LocationDefinition to CacheLoader, so these edits go together. Because Node is abstract, I still need to check that no subclass already declares one of these signatures with a different return type or visibility, since that would break the build. A test should pin down that the project compiles and that each new query returns false with no side effects.